Catalog and library XML values lose spaces when the SAX parser splits a text node into several chunks, at an entity reference or at a buffer boundary. A title like "Arts &amp; Crafts" comes out as "Arts&Crafts". Values should keep their internal whitespace and lose only leading and trailing whitespace, as the DOM-based reading did.

In SAXVisualTemplateDelegate, characters() trims each chunk before appending it to text. A parser may deliver one value as several chunks, for example around an entity reference. Trimming each chunk then drops the spaces at every split point, and only trimming the whole value is correct. So characters() should append the raw chunk, and endElement() should trim the accumulated buffer once before any branch reads it. Whitespace-only text between tags still ends up empty, so the element handlers that read text.toString() behave as before. The trim belongs in a shared static trimText on BaseSAXParserDelegate, because every delegate has the same per-chunk trim and needs the same fix.

The page-item delegate is harder. Its subclasses read text before calling the base endElement, so that delegate probably has to keep text trimmed as chunks arrive while it collects the raw chunks separately. A test should parse a value containing an entity with spaces around it and check that internal spaces survive while indentation does not.